The projection and map code is full of casts that do nothing, like an extra (double) on a value that is already double and an (int) on an expression that is already int. They add noise and hide where a conversion actually matters. They should be cleaned up with no change in behaviour.

In TileProjection, the call to setLocation wraps newLon[0] in (double), but that array is already double[]. In the pixel computation, the tile shift difference is wrapped in (int). The shift on (tile[0] - tileX) already gives an int, judging by how it is added to offsetX and centerX and assigned to bRet.x. So both casts can go with no change in meaning. The (int) around lnglat[0] * 256.0 truncates a double, so it has to stay. The same goes for its y counterpart.

The same kind of cleanup is spread across callers. In MapView the cast of getProjection() to MapProjection goes away, since fromPixels is called through the Projection type. The microdegree divisions by 1E6 are already floating point. MapController has nested float casts. None of this should change any result, so the existing projection and span tests should give identical numbers. A useful check is that toPixels output and getLatitudeSpan and getLongitudeSpan values match before and after.